The login and progress-webview navigators are moving out of the generic navigation packages and into the login feature and webview library. The account-creation screen still imports them from their old locations and opens login with a bare caller. It needs to follow the new navigator contract so that it compiles and login still opens correctly.

In CreatePartAccountActivity, goToLogin hides the keyboard and asks loginNavigator for an intent, passing the activity and the LoginCaller directly. It then adds FLAG_ACTIVITY_CLEAR_TOP so that an existing login activity in the task is reused. The injected LoginNavigator and ProgressWebViewNavigator are imported from fr.ixvator.navigation.login and fr.ixvator.navigation.webview. Those types now live in fr.ixvator.features.login and fr.ixvator.libraries.webview, so the old imports no longer resolve. LoginNavigator.newIntent also now takes a navigation bundle that the navigator builds itself through createNavigationBundle. UpdateAdParamActivity also still passes a bare caller to newIntent.

I will change the two imports. In goToLogin I will build the bundle from the caller with createNavigationBundle and pass that bundle to newIntent. I will keep the CLEAR_TOP flag and the keyboard handling as they are. I will not pack the caller into extras by hand, so the navigator stays the one owner of its key format. Generated Dagger injectors will pick up the new package once rebuilt. A test should check that the intent built for a given caller still carries that caller and still sets CLEAR_TOP.